SearchState's h0_2 field is called textFieldValue, but it is the scroll state handed to every LazyColumn on the library screens, not anything about the text field. The misleading name confuses readers of the screen code. Rename it so the field describes what it actually holds.

SearchState holds the search text and index as two holders built with the k3_2.a policy. It also holds an h0_2 created once with (0, 0) and exposed as textFieldValue. Every caller passes that field as the state argument of LazyColumn: the setlist content screen, the artist and playlist lists in j0_2, and LibraryScreens.setlistList. So it is the list's scroll state, and the name suggests a text field value it never was. I rename the field to listState and update the class comment, which also mentions the old name. Construction and initial values stay as they are.

Every reference has to follow. There are the three LazyColumn call sites across the two screen files, plus setlistList, where the SearchState parameter itself is called listState. Writing listState.listState there would read badly, so I rename that parameter to search, which matches the other screens. Other uses of textFieldValue still need a project-wide search. Behaviour doesn't change, so a compile and the existing screens scrolling as before are enough to verify it.